Several core helper classes have names that do not match what they do. The "clock" helper also supplies the logged-in user id and the app identifier, and the "remote control settings" object is really where receivers ask whether a sync is running. Code that checks these conditions reads misleadingly. The classes should get descriptive names, used the same way in every receiver and service, with no change in behaviour.

This time-changed receiver only handles Intent.ACTION_TIME_CHANGED, matched ignoring case. It returns early when Clock.getUserId() is -1 or when RemoteControlSettings.getInstance().isSyncing() is true. Otherwise it broadcasts to DradatroTimeZoneChangedReceiver, reads Clock.getTodayStartMillis(), and skips the rescheduling when that value is at most AlarmManager.INTERVAL_HOUR * 12. The logic is fine. The problem is that Clock and RemoteControlSettings describe their contents badly, so I am moving callers to MeUtils and SyncEngine. In this file that means only the imports and the three call sites change. Every condition and threshold stays exactly as it is.

I could keep the old classes as thin forwarding wrappers. I would rather not, because two names for one piece of state is the confusion I am trying to remove. That means every caller has to move together. DradatroTimeZoneChangedReceiver, StepCounterService and SystemTickService all use the same helpers, and the rest of the project probably needs a search for leftover references. A test should confirm that the receiver still returns early with no user logged in and while a sync is running, still sends the timezone broadcast, and still respects the 12-hour cutoff.